Slow flings in the photo viewer stall or drift short. Each animation frame's movement is cut to whole pixels and the leftover fraction is thrown away, so small per-frame moves report nothing. The image should travel the full fling distance, even at low speed.

In the animator update, PhotoViewFlingListener works out the scaled position x, y for the current fraction. It truncates the difference from lastX and lastY to ints and passes those to the callback's j. It then sets lastX and lastY to the exact x and y. The part after the decimal point is lost on every frame. At 0.6 px per frame the reported move is 0 each time, and the view never moves. The cause is where the baseline is set, not the truncation. So I keep the int moves and advance lastX and lastY by exactly newX and newY. The remainder then stays in the next difference and adds up until it crosses a whole pixel. Rounding instead of truncating would only shift the error, not remove it.

The first frame, when either value is NaN, still seeds the baseline from x and y. Positions still update when no callback is set. Negative moves truncate toward zero, and the leftover carries the same way. A test should drive many small fractional steps and check that the sum of the reported moves reaches the full distance, within one pixel.